Picking a photo that Glide cannot decode, such as a corrupt or unsupported image, crashes the add-photo screen. A failed load should instead follow the existing failure path already used when the bitmap or display name is unavailable, so the user is not thrown out of the app.

Inside viewModelScope.launch, AccountPhotoAddViewModel calls Glide.with(context).asBitmap().load(uri).submit().get() on Dispatchers.IO. The comment already notes that a failed load throws from get() rather than returning. Nothing catches that exception, so it escapes the coroutine and probably crashes the app. The check right after, newPhoto == null || displayNameSize == null, is written as if a failed decode yields null, but with get() it never does.

The smallest fix is to wrap the get() call in a try/catch for ExecutionException, which is how FutureTarget reports a failed decode, and return null from that branch. The null then reaches the existing check and is handled like a missing display name. I am not catching Exception broadly, because that would also swallow CancellationException, and I am not rewriting the load as a Glide listener. A test should feed in an undecodable uri and assert that the failure path runs instead of an exception.